The personal account screen has to move to the updated shared components, and the code it relies on today no longer matches them. The user-session, personalization and view-model values are now read as properties. The warning banner takes a different banner type with start and end colours. Question dialogs and their buttons use new field names. On top of that, the balance tooltip should be marked as viewed only once it has actually been shown. If showing it fails or is cancelled, it should still be pending the next time the screen checks.

Today the fragment uses the old API surface throughout. It calls getChangeAddressBottomSheet() on personalizationFeatureApi and getUserSessionInfo()() on the session API. It calls isServiceManagementShowOnMainScreen(), isEnableAutoPaymentLk() and isNewServiceManagement() on the view model. It builds the urik warning banner from BannerModel and hands it over with setBanner. The tooltip question dialog is built from DialogState.Question with an info field, and its buttons from DialogStateButton with text, isAlignTextToParagraph and action. The shared modules now expose these values as properties and use the new banner and dialog shapes, and the other screens are making the same move. Examples are the auto-payment fragment, which switches to BannerImpl and userSessionInfo, and the service-management fragment. So this fragment has to follow.

Most of the work is mechanical. The getters become property reads. For the session check I read userSessionInfo and still invoke the result, because the value is a function that yields the session info. The existing comment describes that shape, though it still names the old getter. For the banner I swap BannerModel for BannerImpl from the personal_account_api banner package. Its fields change too: color becomes colorStart and colorEnd, given the same colour string so the look stays flat; primaryButtonCallback becomes bannerButtonClickCallback; primaryButtonTitle becomes buttonText. The click still tracks LK_BANNER_CLICK and opens viewModel.lkWebUrl, and the iconStyle stays EXCLAMATION_CARROT. The view takes the banner through its banner property rather than setBanner. In buildButton I map text to buttonText and action to buttonDelegate. isAlignTextToParagraph has no counterpart in the new button type, so it goes. The dialog message moves from info to subtitle.

The tooltip is the one place where behaviour matters. Right now tooltipWithTextObserver launches a coroutine and passes the possibly-null tooltip to viewModel.tooltipWithTextUpdate. I want the display and the viewed flag driven from the fragment, in a strict order. I could keep this inside the view model, but the view model cannot show the tooltip itself. It would have to either mark the tooltip viewed before the UI has shown it, or call back into the fragment. Keeping the sequence in one suspend function in the fragment makes the order explicit and easy to read: ask viewModel.isNeedShowTooltip(), call showTooltip, and only after it returns call viewModel.setTooltipViewed(). If showTooltip throws, or the lifecycle scope is cancelled partway through, setTooltipViewed is never reached. The tooltip then stays pending for the next check.

There are some edge cases. A null tooltip now does nothing inside the coroutine, because it is guarded with let. The badge handling later in the observer runs outside the launched coroutine and keeps its own null check. If the observer fires twice quickly, two coroutines could both see isNeedShowTooltip as true before either marks the tooltip viewed. That is worth keeping in mind when looking at showTooltip, and probably harmless if showTooltip suspends until the user dismisses it.

Outside this file, tooltipWithTextUpdate probably has no remaining callers in the view model once this is done, and it still needs a look. The BannerModel import from banner_impl goes, replaced by the BannerImpl import. I also need to check that the view model really exposes isServiceManagementShowOnMainScreen, isEnableAutoPaymentLk and isNewServiceManagement as properties, and isNeedShowTooltip and setTooltipViewed as callable members.

For tests, one case has isNeedShowTooltip true: the tooltip is shown and setTooltipViewed is called after it. A second case has showTooltip throw, and must prove setTooltipViewed is not called. A third has isNeedShowTooltip false, and must prove neither is called. A null tooltip should leave the view model untouched. For a urik session, the warning banner should be visible and carry the configured title and button text, and its callback should log LK_BANNER_CLICK. The question dialog should carry the tooltip message as its subtitle.